Across the app, click-throttling bindings call RxView through a single-letter name (`RxView.a`), and in one place AndroidSchedulers the same way. These should go through the library's real, readable entry points, so throttled click handling in adapters and fragments builds and reads clearly.

In MyRightsAdapterTow, the rights_tow_layout tap is bound with `RxView.a(...)` and then throttleFirst for one second, observeOn the main thread, and a subscriber. The subscriber branches on list_id and is_click, for example opening InvitePeopleFragment when list_id is "1" and is_click is "1". The single-letter name is unclear, and it does not match the RxBinding call meant for click streams, which is `RxView.clicks(view)`. I am switching to `clicks` and leaving the throttle window, the scheduler and the subscriber logic exactly as they are, so behaviour stays the same.

The same pattern sits in many fragments and in QuickNumGetAdapter, so they all need the same rename. AitWebShowFragment also calls `AndroidSchedulers.a()` and needs `mainThread()`. The `helper.a(R.id...)` view lookup on the holder is a separate API, so I leave it alone. I should still search the rest of the project for leftover `RxView.a` or `AndroidSchedulers.a` calls. A check should confirm that a tap still fires once per one-second window and that the list_id branches are reached as before.